The account/user screen refers to its views, strings and other resources by hard-coded numeric IDs, not by the generated resource constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so clicks, banner lookups and dialog texts on this screen can silently point at the wrong thing or at nothing. The screen's resource references should follow the resources by name, so they stay correct as resources change. The same cleanup is going on across the app's other screens.

Right now `MSUserFragment` uses literal integers everywhere it touches a resource. The `@OnClick` list holds thirteen numbers, and the `switch` in `onClick` compares `view.getId()` against the same numbers. `handleLinkClick` switches on three of them again. The banner setup calls `findViewById2` and `findViewById` with numbers for the banner container, its close button and the `TestBanner`. `getString` for the help page title and `setMessage` for the confirm dialog message also take numbers. A few places in the same file already use `R.layout.layout_banner_home_ms` and `R.string.ok`, so `R` is available here and the mixed style makes little sense.

The root problem is that these integers are whatever the resource compiler handed out for one build. They carry no meaning and can shift whenever resources are added, removed or renamed. There is no compile-time link between a number and the view it is meant to be. If ids move, the `@OnClick` binding and the `switch` cases can drift onto other views with no error at all. The comment in `onClick` already warns that an id missing from either the annotation or the `switch` is never handled, and with raw numbers that mismatch is nearly impossible to see in review.

My plan is to swap each literal for the named constant: `R.id.lyt_item_head`, `R.id.tv_login`, `R.id.lyt_item_alexa`, `R.id.lyt_item_google`, `R.id.lyt_item_help`, `R.id.lyt_item_feedback`, `R.id.lyt_item_firmware`, `R.id.lyt_item_settings`, the social items, `R.id.lyt_banner`, `R.id.iv_close`, `R.id.views_banner`, `R.string.help` and `R.string.account_action_done`. I'm keeping the `switch` statements and the `@SuppressLint("NonConstantResourceId")` as they are, and not rewriting them as `if`/`else` chains. That keeps the control flow exactly as it is today, and the annotation shows that switching on `R.id` values is already accepted here. I also won't look ids up by name at runtime, since that throws away the compile-time checking that is the whole point.

The real risk is mapping a number to the wrong name. Each number has to be checked against the current resource table, not guessed from what the case body does. The pairs need the most care. Alexa and Google share a case in `onClick` but get different activities in `handleLinkClick`. Head and login share the account/login branch. Help goes through `loadConfigAndHandleLink` and then `handleLinkClick`. The annotation list and both switches have to use the same constant for each view, or a click will be dropped or sent down the wrong branch.

Nothing else in the file needs to change. The null handling around `commonConfig.getWebUrls()` in the help case stays as it is, and so does the one-time lookup of `headerView` and `bannerButton`, which guarantees only one click listener is attached. The other screens, such as the MTS960 control and alarm activities and `MainActivity`, are getting the same treatment, with an `R` import where it's missing. This file probably doesn't need a new import because it already uses `R`, but I'll confirm that when it compiles.

For tests, a UI test should tap each of the thirteen items and check that the expected thing happens. Settings should open `MSSettingsActivity`. Alexa and Google should open their link activities once logged in. Help should open a web view titled with the help string. Each social item should fire its own log event. The banner should appear with a working close button. The confirm dialog should show the intended message and close only through OK. A successful compile already proves that every name exists, but only these behavioural checks show that each name is the right one.